Calling terminate() on a chat subscribe task does not stop it properly. It interrupts whichever thread calls terminate, not the thread running the subscription. If terminate races with a subscription that is finishing, the task can crash with a null pointer when it reports its result. Stopping a subscription should interrupt the right thread and never crash when the listener has already been dropped.

Right now terminate() sets running to false, calls Thread.currentThread().interrupt() and nulls mListener. The caller is usually a different thread from the one executing run(), so the interrupt lands on the caller and the worker blocked in mConn.subscribe keeps going. When subscribe returns or throws, run() calls mListener.onNewMessage directly. If terminate has nulled the field in the meantime, that call throws a NullPointerException. mListener is not volatile either, so the worker may not even see the cleared value.

I'll have run() record its own thread in a volatile worker field once it passes the entry check, and clear the field again once subscribe returns or throws. terminate() reads worker into a local and interrupts it only if it is non-null. mListener becomes volatile. On both result paths, run() reads it once into a local and calls back only if that local is non-null, so a concurrent clear cannot make it throw between the check and the call. An edge case remains: terminate can read worker just before run() clears it, so a late interrupt may land on a worker that has already left subscribe. Tests should pin down that terminate called from another thread interrupts the thread running subscribe, and that terminate racing with either result path never throws.